DetailsActivity no longer matches the APIs it uses and does not build. The add-to-playlist dialog, the data-binding class and the details adapter have all changed their interfaces, and sharing a single track goes through an unclear helper rather than plain Kotlin. The screen needs to build again and keep working as before: add to playlist, share, data binding and the list with its empty state.

Right now DetailsActivity sets `selectedId` on AddToPlaylistDialog, but the dialog now expects the song through `songId`. The share option wraps the path with `com.bumptech.glide.f_2.Q`, a helper whose purpose is unclear. All it needs to do is make a one-element list, so `arrayListOf(currentMedia.path!!)` says that directly. The binding block assigns `this.viewModel`, but the generated binding variable is now `mViewModel`. Assigning the field directly probably skips the generated setter's change notification, so I call `invalidateAll()` afterwards to force the first rebind before setting `lifecycleOwner`. The adapter's `submitList` now seems to take `List<Any>`, like the `DetailsAdapter` used elsewhere, so `newList` needs a cast. The completion callback stays the same: it toggles `layoutNoMediaFound` on an empty list and scrolls `rvDetails` to position 0 for favourites.

I still need to check the binding layout variable name and the dialog's property in their own files. Tests should cover three things: the empty-state view shows when the list is empty, the favourites list scrolls to the top, and sharing a single track passes exactly one path with `MediaType.AUDIO`.